Tapping a dashboard row that has an image or collapsing toolbar is meant to open the screen with a shared-element scene transition. The code builds the transition pairs and then drops them, so the screen opens with no shared elements. A click on a row that is being removed reports no position (a negative value) and can index the class array out of bounds. A window without status or navigation bar backgrounds can also produce null shared views. The transition should actually play, and these clicks should do nothing.

Right now onItemClick collects Pairs of views and transition names for the toolbar, title and bar backgrounds. It then calls pairs.toArray and discards the result, and starts the activity with ActivityLauncher.launch(this, className), which passes no options. So the shared elements never reach the framework. The guard is only position < class_array.length. RecyclerView.NO_POSITION is -1 and passes that check, so class_array[-1] would throw.

I'll pass the array from pairs.toArray into ActivityOptionsCompat.makeSceneTransitionAnimation and hand its toBundle() to the launcher. The launcher has no way to take options today. I'm adding an overload that takes a Bundle, forwards it to startActivity(intent, options), and keeps the two-argument form delegating with null. That leaves the plain else branch unchanged.

Pair.create on a null statusBarBackground or navigationBarBackground would put a null shared view into the transition. Those come from window lookups and can be missing when the theme draws no bar backgrounds, so I'll add each pair only when its view is non-null. The position guard becomes position >= 0 && position < class_array.length, and the doc comment should mention positions outside the array such as NO_POSITION.

In the dashboard test, clicking each row should start an activity whose options are not null. Reading that needs getNextStartedActivityForResult and its options field, not the plain intent. Calling onItemClick with NO_POSITION should start nothing. The existing checks on the component class name and NavigationState should keep holding.